The ad callback code copies `host` into a local variable before using it, and related classes keep redundant self-references and casts. This makes the code noisier and harder to read. It should be tidied up to use fields directly, with no change in behaviour.

In AdManager, `notifyInterstitialClosed`, `notifyInterstitialCallback` and `notifyRewardCallback` each check `this.host != null`. Each then copies `host` into a local `MainController mainController` only to reach `webView.invokeCallback`. The local adds nothing. The null check already guards the call, and the pending callback fields are still cleared afterwards either way. I plan to call `this.host.webView.invokeCallback` directly and keep the null guard and the clearing of `pendingInterstitialCallback` and `pendingRewardCallback` as they are. If these notifications could arrive on different threads, a local copy would matter. Nothing here suggests that, so a plain field read is fine.

The same cleanup applies elsewhere. MainActivity keeps a `selfRef` field that only `loadVersionInfo` uses, so `getPackageManager()` can be called directly. Dropping `selfRef` also removes the ordering rule that `selfRef` be assigned before `loadVersionInfo` runs. The rule that version info is loaded before MainController is built still holds. The `(MyWebView)` cast on `findViewById` is probably redundant given the generic return type. Tests should confirm the callbacks still fire with "true" and that the pending fields end up null.